The UI tests each carry their own copies of the same steps. These include pressing OK on the latest alert dialog, typing a pay password into the pay dialog, calling a page's JavaScript bridge, reading what a web page loaded, and waiting for the next started screen. The trade detail test has its own `ok()` and does the pay password by hand. The wallet helper, the buyer helper and the video page test each keep other versions. The copies drift apart and make every new screen test longer. All tests should share one set of these steps, with no change in what each test checks.

Right now TradeDetailTest has a private `ok()` that takes `ShadowAlertDialog.getLatestDialog()`, casts it to AlertDialog and clicks BUTTON_POSITIVE. Its `enterPayPassword` waits until the latest dialog is not an AlertDialog, then finds `R.id.pwd` and `R.id.btn_ok` itself. For everything else it calls into `Buyer`: `Buyer.pageWith` to wait for the web page to show a status text, and `Buyer.js` to call a bridge method such as "Context"/"pay". The wallet package's `Wallet` class has `payPassword` and `confirm`, which do the same dialog work again. VideoPageTest goes through `Screens.page`, `Screens.call`, and a raw `Backend.await` on `getNextStartedActivity`.

The root problem is that the screen-driving steps grew up in each package's private helper. Nothing ties them together, so the same dialog code exists three or four times in slightly different forms. `Backend` already owns the wait on the main looper, and every one of these steps depends on that wait. So I am moving the screen steps into `Backend` as well: `launch`, `next`, `open`, `find`, `page`, `js`, `pageWith`, `ok` and `payPassword`. Its doc comment changes to say it also works the app's screens. I considered putting them in a new shared test class. Keeping them next to `await` is simpler, though, because most of them are built on it. `Backend` is already imported everywhere these steps are needed.

In this file, `open` keeps building the activity with the "id" extra, and then switches from `Buyer.pageWith` to `Backend.pageWith`. The local `ok()` goes away and `Backend.ok()` replaces it. I need to check that the shared version presses the positive button of the latest alert dialog, just as this one did. `enterPayPassword` stays because the test reads better with it, but it shrinks. It still waits until the latest dialog is not an AlertDialog, because the pay password dialog is a plain Dialog and an earlier confirm alert could still be the latest one. Then it hands the typing to `Backend.payPassword`. That wait must stay. `Wallet.payPassword` just grabbed the latest dialog, and without the wait the call could land on a stale alert. With the dialog work gone, the imports of Dialog, DialogInterface, EditText, R and ShadowAlertDialog are no longer needed. ShadowDialog stays for the wait.

`Buyer` still holds the state-side helpers `row` and `toast`, and those stay where they are. Only the screen steps move. Next, `Wallet` loses `payPassword` and `confirm`. Its callers, VideoPageTest, and probably other wallet and buyer tests, have to move to the `Backend` versions. `Buyer.js`, `Buyer.pageWith` and the `Screens` equivalents should be removed or turned into forwarders, so that no second copy remains. I still need to go through every caller in the test tree.

On edge cases, `find` only returns shown views, so a hidden WebView is not matched by mistake. `page` returns the HTML if one was loaded, and otherwise the last loaded URL. That matches the old `Screens.page` usage closely enough for the `contains` checks. `next(activity, expected)` throws with the intent in the message when the class is wrong, which makes failures readable.

The tests themselves are the check. The assertions in `cancelRefundAndReceiptMoveTheOrder` and `refusedStepsLeaveTheOrderAsItWas` do not change. That covers pay opening OrderPayActivity with ids "101", cancel moving the order to -1 and stock to 52, refund going to -2 with the reason shown, receive going to 3, and the wrong password toast "支付密码错误". If they all still pass through the shared helpers, the move has kept the behaviour. The same holds for the wallet and video page tests.